The game-over screen carries code that does nothing: empty touch handlers for press and drag, and a numeric error code stamped on the error box when the connection drops, which nothing probably uses. Strip this clutter so the screen is easier to read, without changing how it behaves.

When the client is not connected and state is 0, the screen switches to state 1 and fills errorBox with "Lỗi kết nối. Hãy thử lại !" and a code of 100. I believe nothing reads that code, so I am dropping the assignment and leaving the state switch and message as they are. Before that I need to check every reader of the error box's code field, because a reader that branches on 100 would change behaviour. If no reader is left, the field itself can probably go as part of the same cleanup.

pointerPressed and pointerDragged are empty overrides. Removing them only keeps behaviour the same if the base class supplies them as no-ops rather than as abstract methods or methods that do real work, so I need to confirm that in BaseScreen2. The release handler stays: it still fires on the error box's OK and on the bottom 40 px from width/3 outward. A test should check that losing the connection still shows the error message in state 1, and that releases in that bottom region still call fire.